The visual packet rules test is meant to cover how the client handles visual packets, but it ends by also checking which effect names the client accepts. That is unrelated, so a failure there would point at the wrong subject. Each client test should check only what its name promises.

Right now the test that checks the execution visual packet ends with its real checks. It filters the "particle" journal for entries starting with "bloodseeker:execution_", expects nine, and looks for the dark red laser at -5.5 2.0 2.5 and the black laser at 0.5 66.0 2.5. After that it goes on to test effect-name parsing. It asserts that BSEffek.resolve turns " BloodSeeker:EYE " into BSEffek.EYE, ignoring the padding and the letter case, and that "minecraft:eye" resolves to empty. None of that depends on a packet, so it does not belong under visual packet rules.

I'll drop those two assertions and the comment above them. That leaves the BSEffek and java.util.Optional imports unused, so they go too. The laser assertions stay exactly as they are. I'm trimming the tests in other files as well, and keeping this one narrow. Before I remove the checks, I still need to look at whether the trimming, case folding and namespace refusal of resolve are covered in a test about effects. If nothing covers them, they belong there, not here.